The nav graph destinations for AnalysisResult and History decode their route objects into local values that are never read, which triggers unused-variable warnings and misleads readers into thinking the screens take arguments. The goal is to clean this up without changing navigation behaviour.

In QuavoTiaNavGraph, the composable blocks for AnalysisResult and History each name the back-stack entry. They then call entry.toRoute on it and keep the result in a local route that nothing reads. The comment above the AnalysisResult block already says that destination has no route arguments and gets only the shared viewModel. History likewise just passes a navigate-to-AnalysisResult lambda and the viewModel to HistoryScreen. The decoding is pure noise. Its only effect is a wasted deserialization of an argument-less object.

I could rename the local to an underscore, but that keeps a call with no purpose. Instead I drop both the entry parameter and the toRoute call, so each destination lambda names no parameter. The screen calls, the popBackStack handler and navigate(AnalysisResult) stay as they are. Nothing else in this file has to change. There is no behaviour to test beyond confirming that navigation from ManualAnalysis and History still opens AnalysisResult.